GridObjectIconTitleModel carries its own pass-through overrides for visibility callbacks that only cast the holder to GridItemModel.GridItemHolder and forward it. Other models are being brought in line with the Epoxy API names. This model should stop doing this itself and rely on the inherited visibility handling, as CardTopLoaderModel does, so behaviour stays consistent across models.

Right now the model overrides onVisibilityChanged and onVisibilityStateChanged twice each, once taking Object and once taking EpoxyHolder. Every one of them casts the holder to GridItemModel.GridItemHolder and calls the same-named method again. Any other holder type throws ClassCastException. The EpoxyHolder overloads worry me most. If GridItemModel has no overload typed to GridItemHolder, the forwarding call probably resolves back to the EpoxyHolder version and recurses. Even if it doesn't, these overloads add nothing over what the base classes already do. Elsewhere, dispatch goes through the renamed Epoxy entry points such as the listener's onVisibilityChanged and onVisibilityStateChanged, so hand-written shims here are likely to drift out of step with them.

I'm deleting all four overrides, not rewriting the casts, which matches what I'm doing in CardTopLoaderModel. unbind, the remaining overrides and toString stay as they are. I still need to check how GridItemModel and its parents handle visibility for a GridItemHolder, and whether any caller relied on these overloads. A test should bind a GridItemHolder and confirm that visibility and visibility-state changes still reach the model and its listeners, and that unbind still works.